The smart-rule trigger bean is called SmartTrigger, but it is what getTriggerSetting() returns, and it sits beside other "...Setting" beans such as SmartScheduleSetting. The type is being renamed to match the accessor and its siblings. Every screen and adapter that reads a rule's trigger setting has to keep compiling and keep behaving exactly as it does today.

In TaskDeviceChooseFragment, filterDevices reads actionSetupViewModel.getEditingSmartInfo().getTriggerSetting() into a local typed as SmartTrigger. It then copies the trigger's things into a list once per call, so every filter's supplier sees the same list. Because the bean class in com.jaltatia.iot.cloud.bean.smart.common is being renamed to SmartTriggerSetting, the import and this local's declared type must follow, or the file no longer compiles. Nothing else here changes: the null/empty handling of the trigger and the copying of its things stay the same.

I'm doing a straight rename rather than adding an alias or subclass, because a second name for the same bean would keep the inconsistency alive. The same edit is needed in every other user. That includes ConditionDeviceChooseFragment, KasaSmartTemplateDetailActivity, ActionSetupFragment, both SmartTriggerAdapter versions, and probably LormeLorHelper.filterTrigger and the SmartInfo getter. No behavior changes, so the main check is that the project builds. Existing trigger-filtering tests should pass unchanged, and any that name the old type need updating.